Our parameter null checks go through the project's own nullsafety.NullChecks helper, while the rest of the code already relies on the Kotlin runtime (Function1, Lambda, FunctionReferenceImpl). Null checks should use the standard Kotlin runtime check, so the separate helper dependency can be dropped from every class that uses it.

PrivavanDetailArgs.fromBundle currently rejects a null bundle by calling NullChecks.checkParameter("bundle", bundle). It then sets the class loader and reads "privavanId". Many other classes do the same thing: lifecycle observers, the binders, the click listener and the type matcher. Several of them already import kotlin.jvm classes, so the Kotlin runtime is on the classpath. Routing these checks through Intrinsics.checkNotNullParameter lets the custom helper go away and keeps every class consistent.

The Intrinsics method takes the arguments in the opposite order, value first and name second. At each call site I have to swap them and keep the name string exactly as it is. That includes odd names such as "p0", "this$0" and "$noName_1", because the exception message is built from them. All remaining call sites across the project need the same edit, and then the helper's import and class can go. A test should confirm that fromBundle(null) still throws and that the message names "bundle". It should also confirm that a valid bundle still yields the expected id.